Java callbacks on the helper details screen (the rating sheet's yes/no actions and the row listeners) cannot reach what they need. They look up the sheet as errorDialog, the companion value as COMPANION, and the adapter's context, but today none of these can be reached by those names. These callbacks need to compile and run against the screen.

Today HelperDetailsActivity keeps the rating sheet in helperState, exposed with @JvmField. Its companion has only defaultIndex. The inner HelperDetailsAdapter takes context as a private val, so Java code cannot read it. The sheet's Java yes/no callbacks dismiss it through errorDialog, and the dispatchers read COMPANION. Neither name exists, so those accesses fail. I am not renaming helperState, because Kotlin code probably still uses it. Instead I add a nullable errorDialog field with @JvmField to hold the same sheet. I also add COMPANION as a const that equals defaultIndex. This matches what sibling screens such as AllHelperListActivity and HelperAttendenceActivity are getting.

The adapter's context becomes a public @JvmField val, so Java can reach it as a plain field. The catch is that errorDialog stays null unless whatever assigns helperState also assigns it. I still need to check where the sheet is created and add a matching assignment there. A test should show that both fields point to the same sheet after it is shown, and that the yes/no actions dismiss it without a null dereference.